The data migration screen, like several other activities in the app, refers to its layout, views and icons by bare integer resource IDs. Examples are the inflate call, each view lookup and the toolbar navigation icon. Nobody reading the code can tell which view a number means. Any regeneration of the resource table can silently shift those numbers so they point at the wrong view or the wrong drawable. I want the screen to refer to its resources by name, so the code reads clearly and stays correct when resources change. Runtime behaviour should be exactly as it is now.

Today `onCreate` in `DataMigrationActivity` inflates the layout with the literal 2131492897 and passes no parent. It then walks a deep chain of nested null checks through `KotlinIntrinsics.findChildViewById`, once per required child: three buttons, an input, two layouts, two progress bars, a toolbar and three text views. Before each lookup it sets `resId` to the same literal it is about to look up, so that a failed lookup is reported against the right view. Later it calls `setNavigationIcon(2131230844)` on the binding's toolbar. None of these numbers says anything about what it refers to.

The problem is that these values are generated. They are only valid for one particular build of the resource table. Adding or removing a single resource can renumber them, and the compiler cannot catch the mismatch. A stale number would make a lookup return the wrong view or null, and the error path would then blame a view that is probably fine. The fix is to use the symbolic constants from `com.w.appusage.R`, which the build keeps in sync with the resources. That means one new import and a name for each literal: `R.layout.activity_data_migration`, `R.id.mode_server_button` through `R.id.client_status_text`, and `R.drawable.ic_back`.

I am deliberately not restructuring the lookup chain, for example into a flat early-return style or a loop over an array of IDs, even though the repetition invites it. The same migration is happening in sibling activities such as `DesktopThemeActivity`, `WeeklyNewspaperActivity` and `HealthActivity`, and in each of them only literals are swapped for names. Keeping this file's control flow untouched keeps the change mechanical and easy to review, and rules out behaviour drift in the error reporting.

One detail needs care. Each `resId` assignment and the lookup right after it must use the same constant. Otherwise a failure would report one view while actually looking up another. I pair them one to one. The names also have to match the numbers exactly, which I have to confirm against the resource definitions. I can't infer a name from a view's position in the chain. `R.id.ip_text` versus `R.id.ip_input`, and `R.id.server_progress` versus `R.id.client_progress`, are the pairs most easily swapped. The cast types stay as they are, so each name must resolve to a view of the same kind the code already casts to.

The constants themselves also need a check. `R.layout.activity_data_migration`, the twelve `R.id` names and `R.drawable.ic_back` must exist under those names in the project's resources. If the layout XML uses different IDs, the constant names must follow the XML, not the other way round. Because `R` is resolved at build time, a misspelled name fails compilation, and that is a large part of why this is worth doing. The other activities in this package need the same treatment and the same import. Some are already being converted alongside this one, and the rest still need a look.

For testing, an instrumented test that launches `DataMigrationActivity` should confirm that inflation succeeds and that binding finds every child without throwing. It should also confirm that the toolbar's navigation icon is set. A build that compiles cleanly already proves every constant name resolves. Comparing behaviour with the old build ensures nothing shifted.